On the baby diet screen, when a day has no recipes for one of the two meal times, the recycled list item still shows the header and nutrition text from whatever day it last displayed. Empty times should show blank text, not another day's data.

In the bind logic of DietFRGBabyAdapter, each meal time follows two paths. When recipes exist, it fills the header (tvBefore or tvAfter) and the nutrition text (tvAl1 or tvAl2) and hides unused slots. When the list is empty, it only calls setGone(0, "06") or setGone(0, "07"), which hides the recipe slots from index 0. It never touches the two text views. Because RecyclerView reuses holders, a holder that earlier showed a full day keeps that day's header and nutrition text when it is bound to an empty one.

The fix is to clear tvBefore and tvAl1 in the empty branch for "06", and tvAfter and tvAl2 in the empty branch for "07", with setText(""). I'm not hiding the views instead, because then the filled branch would also have to show them again. I should update the comment that describes the old behaviour. A test should bind a holder first to a day with recipes and then to a day without them, and check that both texts are empty for each time.